The view callback interfaces in the account UI have misleading names. `DeleteListener` is what `BindStatusPresenter` talks to, `ErrorListener` is what `ThirdLoginPresenter` talks to, and `DeleteAccountCallback` sits on the login screen next to `RealNameCheckPresenter`. Each should be renamed after the presenter it serves, so the fragments read clearly.

Right now `UserCenterFragment` implements `DeleteListener` and `ErrorListener`. Those names suggest account deletion and error handling. In fact they are the view contracts for `BindStatusPresenter` and `ThirdLoginPresenter`, whose generic `BasePresenter` type and constructor take them. The same confusion runs through `LoginFragment2`, which implements `ErrorListener`, and `LoginFragment`, which implements `DeleteAccountCallback`. I'll rename them to `BindStatusView`, `ThirdLoginView` and `RealNameCheckView`. That matches the existing `AccountView` naming, so each fragment's implements clause states which presenters it backs.

This is a pure rename. The method signatures should stay the same, so the fragment bodies should need no logic changes. I'll rename the interface files, update the presenter generics and constructors, and fix every import. While I'm in there I'll also tidy field names like `logoutHelper`/`sessionHelper` into `accountPresenter`, and `thirdPartyHelper` into `thirdLoginPresenter`. No new behaviour comes with this. The check is that the project compiles and that the login, bind-status and third-party login flows still call back as before.